The print-job review window offers a "Save as PDF" action, but the end-to-end test never exercises it. A regression could stop the document from being copied to the chosen location and nobody would notice. The test should confirm that saving produces a full copy there.

Today PrintItTest drives the frame through opening the PDF viewer, checks that it holds two pages, then goes straight to approving the job and logging in. The save-as-PDF path is untested. The handler probably opens a modal JFileChooser (the field jFileChooser1). A modal dialog blocks whatever thread opens it, so I can't just call click from the test thread and carry on. Instead I trigger saveAsPDFButtonMouseReleased through SwingUtilities.invokeLater, then poll with waitFor until the chooser field is set and showing.

Once it is showing, I set the selected file and call approveSelection inside invokeAndWait, which keeps it on the EDT. The target is copy.pdf in user.home, which the test setup probably points at a temporary directory; that still needs a look. To decide the copy is done, I wait until the file's length equals the source pdf's length. That covers a copy that runs asynchronously or is partly written. After that the existing approve-and-login flow continues as before.